While the bomb timer is running, the player is drawn with the wrong sprite sheet. Both the normal bomb appearance and the flashing frame shown during the hit cooldown should come from the grow sprite sheet, so the player looks right while that effect is active.

In GameView, the player-drawing branch checks GameEngine.bombTimer > 0 in two places. The first is inside the hit-cooldown flash path, where it draws frame 2. The second is in the normal path, where it draws frame 1 or 0 depending on whether bombFlash is negative. Both calls currently use GameEngine.bombSprite. That sheet is the wrong one for this state. The frames the player needs during this effect live in GameEngine.growSprite, so I'm switching both calls to growSprite. I'm keeping the frame indices (2, and 1/0) and the screen offsets exactly as they are.

Before I call this done, I still need to confirm that growSprite is loaded by the time the bomb timer can be nonzero, and that it actually has at least three frames. It's probably worth checking whether bombSprite is still used elsewhere or can be dropped. A test should set bombTimer > 0 and check two things. First, that growSprite is drawn, frame 2 under cooldown flashing and frame 1 or 0 otherwise. Second, that the powerTimer and plain player paths are unchanged.